AccountFeatureFlags exposes several names for the same value: isAgreed and isPrivacyAgreed, setAgreed and setPrivacyAgreed, isLogin and isLoggedIn, plus setUserGender, defaultGender and instance.gender, which all reach the gender. Callers pick names at random, so readers can't tell these are one value. Each value should have a single name, and every caller should use it, including the account tests. The one deliberate pairing, shouldShowPreVip and isPreVipEnabled, stays.

Today AccountFeatureFlags keeps privacy consent, the login token and gender in the KV store, and layers aliases on top. isAgreed forwards to isPrivacyAgreed, setAgreed to setPrivacyAgreed, and isLogin to isLoggedIn. setUserGender and defaultGender wrap saveGender and gender, and instance simply returns the object itself. I'm keeping isPrivacyAgreed, setPrivacyAgreed, isLoggedIn, saveGender and the gender property. Those are the names the doc comment treats as primary and the ones the stored values actually back. Keeping the short aliases and dropping the long names would leave names like isLogin that read worse. Because the aliases only forward calls, no behaviour changes. The KV group and keys stay the same, so consent and tokens that are already saved still read back after an update.

Once the aliases are gone, every caller has to move. That covers LoginActivity's three entry checks and both dialog callbacks, the gender defaults in MainViewModel, GalleryAllViewModel and PreviewViewModel, SelectTypeActivity, and GalleryAllActivity's login check. In this test class, loggedIn, openEmailLogin and the WeChat test switch to setPrivacyAgreed, and the QQ consent wait switches to isPrivacyAgreed. The tests should still show that agreeing in the privacy dialog stores consent, that login entries are blocked until then, and that a pre-agreed user goes straight through.